From vehicle details, the payment method selector for camera (LPR) parking should behave sensibly. Picking a method should become the agreement's payment method. Dismissing it should close it. Adding an OK card or a digital card is not supported for LPR, so those actions should just close the selector and be logged. Gift cards should not be offered.

The selector is built in `loadPaymentMethods`. It passes a long run of positional arguments to `PaymentMethodSelectionViewModel`, including bare `true`, `false`, `null` and `false` values whose meaning is hard to read. Its callbacks point at `onPaymentMethodSheetDismissed`, `onSelectedPaymentMethod`, `onTalleNorClicked`, `onAddCard` and `onAddDigitalCard`. I want those callbacks to be plain, documented members of `VehicleDetailsViewModel`. Selecting a method calls `updatePaymentMethod`. Dismissing calls `resetState`, which clears dialogs and loading flags but keeps messages, status and the method. The two add-card paths log to `Logger2.AutoStartLogger` and then reset, because manual OK cards and digital cards can't pay for camera parking.

In `loadPaymentMethods` I'm switching to named arguments and setting `allowGiftCards = false`. I'm dropping the unclear positional flags and the `onTalleNorClicked` callback, so the selector's defaults for those parameters need checking. The name `onTalleNorClicked` is unclear. I'm keeping it as a member that reopens the selector by calling `loadPaymentMethods`, so anything else that calls it by that name probably still works. Tests should pin four things. Selecting a method updates the agreement's method. Dismissing clears dialog and loading flags while keeping the method. Both add-card callbacks reset the state without changing the method. Gift cards are not offered.